The rename dialog setup, and similar view lookups across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In RenameFileAction, the dialog inflates dialog_file_rename and fetches txtTitle, edtName, txtCancel and txtSave. Each lookup is cast to TextView or EditText even though the result is assigned straight to a variable of that type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment.

I only drop casts where the result goes into a typed local. A cast used inline for a method call, like ((TextView) inflate.findViewById(...)).setText in the properties dialog, has no target type to infer from, so it has to stay. The same cleanup applies to the other dialogs, listeners and activities that use this pattern. No behaviour changes, so a successful compile and a quick open of the rename dialog are enough to check it.